The view model behind the wear reader is called BookViewModel, but it also runs the bookshelf, recent books, downloads, settings, TTS, language, updates and navigation. I want it renamed to describe that library-wide role, with every screen, action and handler that holds it updated so the app still builds and behaves as before.

Today the Kotlin view model class is BookViewModel. It owns the bookshelf and recent-books flows, reader and TTS preferences, download queue and status, the language selection, and the navigation back stack. Java-side holders such as ChapterItemContent store a typed reference to it, both in the viewModel field and in the constructor parameter. In its invoke method a local variable is also typed as BookViewModel before it builds the save action, and that action is driven by a non-short-circuit check. The name no longer fits what the class does, so I'm renaming the class to LibraryViewModel.

Each holder needs its field, constructor and local variable types changed: ChapterItemContent, ListScreenContent, ReaderNavigationHandler, ReaderMenuAction, SpeedStepAction, and probably others. Java reads the Kotlin properties directly, so the view model's fields probably need @JvmField to stay reachable from these classes. I'm leaving the local names like bookViewModel as they are, to keep the rename small. There's no new behaviour to test. The check is that everything compiles and the chapter list still marks the current chapter and saves progress as before.